The Klevin and Mintegral ad loaders use meaningless parameter names such as i, s and o in their SDK callbacks and in the call dispatch methods. This makes the code hard to read and review. A reader cannot tell at a glance that one value is an error code, another a message, another an ad object, and that the integer in call is a function identifier. The names should describe what each value is. Behavior must stay exactly the same, including log text and dispatch codes.

In the Klevin interstitial loader, the load listener's failure callback a receives an int and a String. It logs them and forwards them to notifyAdFailed. The untyped callback c casts an Object to InterstitialAd and hands it to b. The bridge's call method branches on an int: 8113 shows the ad when an Activity is found under 20033, 8109 destroys, 8120 returns hasDestroyed, and 8121 returns isReadyStatus. None of the logic is wrong. The parameters are just named i, s and o, so every reader has to work out their meaning from how they are used.

I'll rename them to code, message, ad and funcId. I'll keep the same names across the Klevin splash and reward loaders and the Mintegral loaders so the pattern reads the same everywhere. That means the splash onAdError-style d callback and the Mintegral failure callbacks g and e get the same treatment. I won't rename the callback methods themselves, such as a, b and c. They implement the listener interfaces, so renaming them would break the overrides. Their names are unclear, but that is a separate concern. Log strings stay untouched, including the splash "i:"/"s:" labels, so log output does not change.

Since the change is only renaming, the risk is a missed reference that the compiler would catch. Shadowing is also a risk: a new name could collide with a field or outer variable. I need to check that code, message, ad and funcId don't collide with anything in the anonymous-class scopes. Existing tests, if any, should still pass unchanged. A useful check is that call still returns the same values for 8120 and 8121 and that failure callbacks still forward the original code and message.